A carried pet has no attack of its own today. When the pet shoots, no flyer group answers for it, so nothing flies. The pet should fire a real shot in battle, drawn from the existing flyer definitions, so that pets count in a fight.

The code maps each firing source to a flyer group through flyerGroups. Groups 180 onward are the hero's skills, 192 and 193 are the hero's attack and its last blow, and 208 plus a hurt id are the enemies' shots. Nothing is defined for a pet, so a pet's shot has no flyers to spawn. I'll reserve 194, the next free slot after the hero's attack groups, for the carried pet's shot. I'll point it at flyer 2 and not add a new flyer entry, because flyer 2 is already used by skill group 183 and so it is probably a working projectile. I also need to update the class comment so the numbering stays documented.

The code that makes the pet fire group 194 lives elsewhere and still needs a look to confirm that it uses this index. A test should carry a pet into battle and check that an XParticle whose property[26] equals flyerGroups[194][0][0] appears, in the same way the skill test checks group 181.